The startup code in ValleFenApplication names its Realm instance `s`. That single letter says nothing about what the variable holds. It also does not match the clearer naming used elsewhere in the code, which makes the filter and worker setup harder to read and maintain. The variable should be renamed to something descriptive. Behaviour must not change.

At startup the application opens the default Realm. It then loads the saved filter through the filter store, or creates and saves a default filter named "Default" if none exists. It sets that filter on FilterManager, loads the workers and passes them to WorkerManager. Any exception is printed, and the instance is closed in the finally block if it is non-null. The only problem is readability: `s` is the instance being handed around, and nothing about the letter says so. I'll rename it to `realm`, which is also the name ScanTask2 uses for its own instance.

The rename has to reach every use: the declaration, the assignment, the loadFilter, createDefaultFilter, loadWorkers and updateWorkers calls, and the null check and close in finally. If one is missed, the code won't compile. In FilterManager I'll also rename createDefaultFilter's parameter from `s` to `realm` so the two ends match. No behaviour changes, so no new test is needed. Existing startup behaviour should hold: the default filter is created on first run and the instance is always closed.